Collection helpers across the app go through an in-house ChoiceResolver utility in runtime.collections: listOf, firstOf, lastOf and resolve. The standard Kotlin stdlib offers the same operations. Keeping a parallel helper adds an odd dependency and makes call sites harder to read. The ad strategy code and the other call sites should rely on the standard Kotlin collection helpers, with unchanged behavior.

In AdStrategy, the constructor builds bidPrices from 0, 1000 and highEcpm, and bidCacheTimes from 180, 600 and 1800, both through ChoiceResolver.listOf. The cache-time lookup returns 0 for an empty list. If the searched index is at or past the size, it takes ChoiceResolver.lastOf. If the index is negative, it takes firstOf. Otherwise it reads the indexed element. CollectionsKt is already imported in this file, so I can map listOf to CollectionsKt.listOf, lastOf to CollectionsKt.last and firstOf to CollectionsKt.first, then drop the ChoiceResolver import. I keep the surrounding branch logic exactly as it is.

The empty check comes before last and first, so those calls never hit an empty list and cannot throw. The negative branch looks unreachable after the index is normalized, but I leave it in place. The same swap is needed elsewhere: listOf call sites in HttpClientManager and AdActivityAdaptTask move to CollectionsKt.listOf, and resolve in SettingsFragment and the card adapters maps to CollectionsKt.arrayListOf. Other users of ChoiceResolver probably still need a search. A test should check that the cache times come out as 180, 600 and 1800 at in-range indices, that an index past the end gives 1800, and that an empty list gives 0.